sHomeActivity, the student home screen, does not build against the Android support library or Glide. It refers to types and methods with short, unclear names such as `o`, `e_2`, `DrawerLayout.i` and `drawerLayout.g(...)` instead of the real APIs. It also reads and writes its stored values under an empty key, so the user id, the "bos" role flag and the pay-password flag all share one slot. The job-detail intent also passes the job id under an empty extra name. The screen should compile, keep each value under its own key, and open the right job.

Right now the activity imports `android.support.v4.app.o` and `com.bumptech.glide.e_2`. It declares its page list as `List<o>`. It drives the drawer through `g`, `e`, `f`, `a` and `b` on `DrawerLayout`, and builds its pager listener from `ViewPager.f` with overrides named `a` and `b`. None of these names match the support library or Glide, so the file cannot compile. Even if it could, nobody reading it can tell what `drawerLayout.f(Gravity.LEFT)` does. I am switching every one of them to the public API it plainly corresponds to.

Most of the mapping is clear from how each call is used. The drawer checks use `isDrawerOpen`, `openDrawer` and `closeDrawer`. The listener becomes a `SimpleDrawerListener` with `onDrawerOpened` and `onDrawerClosed`, registered in `initDrawer` with `addDrawerListener` and dropped in `onDestroy` with `removeDrawerListener`. The pager adapter takes `getSupportFragmentManager()`. The page listener becomes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The update dialog's permission check goes through `ActivityCompat.checkSelfPermission` and `requestPermissions`. The avatar load becomes `Glide.with(this).load(...)` followed by `placeholder`, `error`, `skipMemoryCache(true)`, `transform(new CircleImageTransform(this))` and `into(headImage)`. HomeActivity and StudentHomeFragment use the same real names for the same calls, so I am matching them rather than adding a wrapper layer.

The empty-string keys are the more serious problem, because they are wrong behaviour and not just naming. `bindPhone`, `requestRecommend`, `requestUserInfo` and `requestAppInfo` all read their user id and "bos" from `PreferencesUtil.getString2(..., "")`. The app-info handler writes the pay-password boolean under "". The `putString(this, "", "0")` next to the receiver registration writes "0" into that same slot. So the role reset can overwrite what the requests later send as the user id. The boolean write may also clash with a string read of the same key, depending on how `getString2` handles the stored type; I should check that. I am giving each value its own key: "id" for user ids, "bos" for the role, and "isSettingPaw" for the pay-password flag. These are probably the keys the login flow and the other screens use. HomeActivity already moves to "id", which supports this, but I still need to check the login code and whatever reads "isSettingPaw".

The same problem affects navigation. Both places that open `sJobDataActivity` put the job id under "" next to `how`, which is "0". I am using "id", which is what the job screen probably reads; that needs a quick check in `sJobDataActivity`. Logic that is already correct stays as it is: the "job_id" preference and the clearing of it, the "certification" write, and the `how` extra.

Edge cases: `toggleDrawer` and `onKeyDown` are static and callback paths that depend on `drawerLayout` having been set in `initDrawer`, and that order does not change. The back key still closes an open drawer first and otherwise asks `backInterceptor`. The permission branch still downloads only when WRITE_EXTERNAL_STORAGE is already granted, and otherwise requests it with request code 1.

A test should confirm that after app info arrives, "isSettingPaw" holds the flag and "id" is not overwritten by the "bos" reset. It should check that the recommend, user-info and bind-phone requests carry the stored user id rather than an empty value, and that the job intent carries the id under "id". It should also check that toggling the drawer opens and closes the left drawer, and that selecting each page updates the tab icons.